In the Realm sync transactions, the array of server ids that drives orphan deletion is named `items`. That reads like it holds the lounge objects themselves, which makes the delete step harder to follow. The variable names across these transactions should say what they hold, with no change in behaviour.

In `LoungeTransaction.execute`, the code builds an `Integer[]` from the response body. For each lounge it stores `getId()`. It then deletes every `Lounge` whose `id` is not in that array and upserts the response list with `insertOrUpdate`. The array is called `items`, but it only holds ids. Someone reading the `not().in("id", items)` query has to look back to see it isn't a list of lounges. Renaming it to `ids` makes the query read correctly. The query, the loop and the upsert all stay as they are.

The Ad, Bank, Coupon, Payments and NewsSocial transactions copy the same block, so I'll rename `items` there as well to keep them consistent. In the lounge booking deserializer, `storedPackage` names a package that hasn't been stored yet, so `bookingPackage` fits better. This is a pure rename. The existing sync tests should still pass: entries missing from the response get deleted and the rest get upserted.